The generated-style DAO implementation for users keeps its per-query helpers for accepting the app terms of use and for updating PIN configuration, general user info, the skip-PIN flag, the vehicle VIN and the vehicle ID private to their enclosing scope. Other code needs to invoke these update operations directly, for example from elsewhere in the DAO or from tests, without going through the outer wrappers.

Inside UserDao_Impl, several update helpers are declared private. These are executeUpdateAppTermOfUseAccept, executeUpdatePinConfigured, executeUpdateUserInfo, executeUpdateShouldSkipPinConfig, executeUpdateVehicleVin and executeUpdateVehicleId. Each takes its parameters plus a SQLiteConnection and runs the statement on it. Because they are private, only code in their own enclosing declaration can call them. I want callers that already hold a connection to reuse the exact statement binding instead of duplicating the SQL. That might be a batch or transaction path in another part of the code, or a test.

The least invasive fix is to drop the private modifier so each helper falls back to Kotlin's default public visibility. I leave the signatures and bodies alone. Rewriting the SQL elsewhere would risk drift from these bound statements. Which other files call these helpers still needs a look, so I will check that those call sites compile against the nested scope these functions live in. A test should call each helper with a real connection and confirm the row for the given email is updated. For executeUpdateUserInfo, it should also check how null arguments such as pinConfigured are handled.